The warranty-related repositories are built against an older caching and data-request contract. Their CachedRepository construction and getter overrides no longer fit that API. Bring the basket-items GraphQL repository and the add-warranty repository in line with it. Both should keep the default cache expiry so the build compiles and caching behaves as before.

Today createGraphQLWarrantyRepository builds a CachedRepository from the getter, the timed cache and the scheduler. It then passes CacheDurations.INSTANCE.getDefaultExpiry() followed by 0L and 16. The caching API now takes a single duration from CacheDurations.INSTANCE.getDefaultDuration(), so I pass only that. The comment says basket-items responses use the default expiry, unlike the warranty plan GraphQL repository. Using the default duration keeps that distinction. Whether the dropped 0L and 16 arguments are now defaults inside CachedRepository still needs a look. It probably holds, but I should confirm that the cache size and initial delay did not change.

The same edit applies to the add-warranty factory. BasketItemsGetter also has to move to the two-type-parameter AbstractDataRequest. That means renaming its overrides to downloadDataWith, responseTransformer and measurementCategory, and wrapping the result in a retrofit Response. A test should check that the repository still serves cached basket-items responses within the default duration and refetches after it.